The model classes give misleading names to common operations. The accessor that returns a list's predecessor id is called getTitle, though it returns prevId and no title. The method that fills an object from a map is fromMap in some classes and populate in others. Rename these so the names say what they do and are the same in every class.

In Contact, getTitle overrides the SortableList hook but only returns this.prevId. TaskContext, TaskList, Place and TagProperty do the same. Place even carries a comment warning that the "title" is really prevId. Anyone reading a call to getTitle would expect a display name, so the name invites misuse. The map loaders are split between fromMap and populate, and both overwrite fields from a HashMap. I'm renaming the accessor to getPrevId, starting at the SortableList base, and the loaders to updateFromMap. That name makes it clear the object is updated in place: a null map changes nothing and missing keys become null. I'm renaming rather than adding aliases, because keeping the old names would leave the confusion in place.

In Contact the work is the override, the fromMap method, and the Javadoc that mentions fromMap in two places. Every caller of getTitle, fromMap and populate across sync and the database code still needs a look. That includes any subclass that overrides getTitle without @Override, which would silently stop overriding. Tests should pin that Contact.getPrevId returns prevId, and that updateFromMap with a null map leaves the fields unchanged.